The `dynamicMethod` dispatch in `TimestampedStateMessage` switches on raw ordinal numbers of `MessageMethod`. This is hard to read, and it breaks silently if the enum's constants are ever reordered. The branches should be keyed by the named enum constants so each case's meaning is explicit and stays stable.

Right now `dynamicMethod` switches on `method.ordinal()` and matches the literals 0, 2, 3, 4, 5 and 6. Each number stands for a `MessageMethod` constant. A reader has to know the enum's declaration order to tell that 6 means the parser branch. A reorder or insertion in `MessageMethod` would quietly send calls to the wrong branch. Switching on the enum value itself, with `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` as labels, ties each branch to its name. Every branch body stays the same.

Ordinal 1 is not handled here, so the enum switch also has no `SET_MEMOIZED_IS_INITIALIZED` case. It still falls to whatever default comes after the parser case, which needs a look. The same ordinal-based switch appears in `ConfigMessage`, `ProtoMessage` and `ProtoRecord`, so I'm converting those too for consistency. A test should call `dynamicMethod` with each handled constant and check the returned kind. For `GET_PARSER`, repeated calls should return the same instance.